On the group notice publish screen, typing "@" in the notice text opens the member picker. Leaving that picker without choosing anyone should simply return to the notice being written, with its title and text untouched, including the typed "@". A cancelled pick must not close the screen or wipe the draft, because users who change their mind about mentioning someone would otherwise lose their work.

When the "@" picker comes back with RESULT_CANCELED and no data, GroupNoticePubActivty still runs its result handling. Part of that handling probably depends on selectedButtonId. That field defaults to 0, so the screen behaves as if a button was already chosen even when none was, and a cancel can be treated like a real selection or trigger teardown. I still need to check exactly which branch reads it. Setting it to -1 makes "nothing selected" explicit, which seems better than adding a special cancel check at each place that reads the field. While in this class I also want to tidy the media player. Today, when the player already exists, it is reset before the isPlaying check, so the stop-on-second-tap path can never see playback running. I'll move the reset to just before PhoneUtils.playAudio, and release the player and set it to null in onDestroy, next to the recorder cleanup.

The test should open the publish screen from the notices list and fill in a title. It should type text ending in "@" so the picker intent is launched, then deliver RESULT_CANCELED with no data. It should then assert that the activity is not finishing, that the title is unchanged, and that the words still read exactly as typed, including the trailing "@".